A shut gate, such as the vault gate that stays closed until its puzzle is solved, does not reliably stop the player. After walking into it, stepping sideways and walking on, the player can end up past it. A shut gate must keep blocking the player whatever the approach.

Today clipToView treats an entity as hit whenever the moving box merely overlaps that entity's footprint from getFallbackPixels. Entities with flag 0x80 set, or with no footprint, are skipped. The overlap test has inclusive edges. So a player standing flush against the gate already counts as colliding at their own position. The movement code probably reacts to that badly once the player is pressed up against the gate, and a sideways step then lets them slip through. I'll change only the entity test so that it asks whether the box's centre, (left + right) >> 1 and (top + bottom) >> 1, lies within the footprint. Tiles and the map edge keep the full-box check. The doc comment needs to say this.

Edge cases: the footprint bounds stay inclusive, and the halving shift rounds the centre down, which matters on odd sizes. A single point never partly touches a footprint the way an edge overlap does, which should stop the wedging. I still need to check how the callers use hitIndex with the stricter test. The test should place the player above gate 24, then press down, right once and down again, and assert that posY stays above 368.